The form adapter keeps its current object-select field in a public member called `fuglyHax`. The name says nothing about what it holds, and it is read and written from several places: the form fragment, the post fragment, and the adapter's own row rendering. Readers keep having to work out that it is the active FormObjectSelect and its selected ciphered id. We want a descriptive name so the selection logic reads clearly, with no change in behaviour.

Right now `FormAdapter.fuglyHax` holds the FormObjectSelect that the last typed top-level node produced. When the form is parsed, an object_select sets the field and adds its values as their own rows, and any later plain item sets it back to null. In onListItemClick, a tap on one of those LinkedHashMap rows writes the tapped `cid` into `fuglyHax.selected` and calls notifyDataSetChanged. When the POST body is built, `ciphered_id` is taken from `fuglyHax.selected` when the field is non-null. getView in the adapter checks a map row's radio button when `fuglyHax.selected` equals its ciphered id. None of this is broken. The only problem is the name, which makes the flow hard to follow. Renaming it to `objectSelect` matches its type and purpose.

This is a pure rename, so I will keep every null check, assignment and comparison exactly as it is. That includes the quirk that a plain item parsed after a select nulls the field, so that select's choice is not posted. That behaviour is not mine to change here. Because the field is public, every reference has to move at the same time: this fragment, PostFragment's parsing loop, and the adapter's field, getView check and Javadoc. The comments that mention the old name need updating too. A project-wide search for the old identifier should then come back empty, and the build itself proves no reference was missed. An existing test of the selection round-trip (tapping a row, then building the POST body) should pass unchanged.